The code in LoginEHBActivity that handles the EHB login response is hard to read. Its JSON objects are named jsonObject1 and jsonObject2, and jsonObject2 is reused for both the success payload and the error payload. Please give these variables names that say what each object holds, so the flow is easier to follow and maintain. Login behaviour must not change.

The response callback takes "Result" from the top-level jsonObject and checks whether it has a "Success" key. If it does, and InternetUtils.checkAndShowAlert passes, it reads EHBgID, EmailId, FirstName and LastName from the nested object and calls callLoginAPI with them. If not, it reads the "Error" object and shows its "status" in a short Toast. The numbered names, jsonObject1 and two separate jsonObject2 locals in different branches, hide which object is which. That is where reading this block goes wrong.

I am only renaming local variables. jsonObject1 becomes resultObject, and the two jsonObject2 locals become successObject and errorObject. Every key string, the argument order to callLoginAPI, the "" and "1" literals, and the JSONException handling stay exactly as they are. I am keeping the LogM.e messages unchanged too, and the top-level jsonObject keeps its name because it comes into the callback that way. Each renamed variable is scoped to this try block, so no other code needs to change. Nothing new needs a test. An existing test for the success and error paths, if there is one, should still pass unchanged.